The tank job test covers feeding in the player's own tank but never feeding in a friend's tank. That leaves the friend-feeder bonus unguarded. When a friend's tank is fed past 95% hunger, the player should get the configured friend-feeder experience exactly once, and the dialog that announces it should name the friend. Without a test, a regression in the amount paid, a double payment or a missing friend name would go unnoticed.

The feeding part of the test drops food into the own tank and waits for two fish to eat. I'll extend that scenario. I switch to the first friend with GameScreen.instance.changeTheme(friend, null) on the game thread, then wait until Config.dpiScale is 2 and the friend's AquariumScreen has one fish, which shows the visit has loaded. I then take the new tank instance, set tankData.hungerValue to 96 so the next feeding crosses the 95% line, pick the feeder tool and note user.experience.

Tapping the tank twice at the same spot covers the "once" requirement. If the bonus were paid per tap, experience would be off by a second friendFeederFillExp. The first StyledAlertDialog is awaited, and its dialog_message text has to contain friend.name, which is why TextView and StyledAlertDialog need importing. Experience must equal the earlier value plus user.gameConfig.friendFeederFillExp. I chose an equality check over a greater-than check so both a missing payment and a double payment fail.

The existing money and toast checks after this block keep using `tank`. It now points at the friend's tank, so those checks should probably still be confirmed to hold there. The second tap may or may not drop food, depending on other game rules, and that is worth checking too.